The NTP server edit screen is written against an activity base class named `d_2` and single-letter calls such as `k()`, `g().a(...)` and `b.e.j.g.a(...)`. It is unclear what those do, so the screen is hard to read and hard to maintain, and probably does not match the standard AppCompat API that the rest of the project is moving to. The screen should be a normal AppCompat activity that uses the public action bar, fragment manager and menu APIs, with behaviour unchanged: the same title, up button, three tabs, tab restore, Save item and fragment lookups.

Right now `viewServerNTP` extends `d_2`. In `onCreate` it calls `k()` five times: three calls take `true`, one takes `serverTitle`, and one takes `androidx.appcompat.app.a.NAVIGATION_MODE_TABS`. It builds each tab with `k().k().a("General")` and the like. It restores the tab with `k().d(ind)` and saves it with `k().h()`. It adds the Save item through `b.e.j.g.a(menuItem, 5)`. The three lookup methods, `validateBeforeSave`, `hasUnsavedChanges` and `saveServers`, get their fragments with `g().a(NetworkUtils.getSwitcherTag(R.id.pager, i))`. None of these names says what it does, so anyone reading the screen has to guess.

The problem is only naming. From the arguments and context I can map each call to the public API. `k()` is the support action bar. `g().a(tag)` is `getSupportFragmentManager().findFragmentByTag`. `k().k().a(text)` creates a new tab with its text set. `k().h()` returns the selected navigation index. `k().d` is overloaded: `d(true)` has to be `setDisplayHomeAsUpEnabled`, and `d(int)` has to be `setSelectedNavigationItem`, so I map it by argument type and not by name. The other setters map this way: `g` to `setHomeButtonEnabled`, `f` to `setDisplayShowTitleEnabled`, `b` to `setTitle` and `c` to `setNavigationMode`. The menu helper becomes `MenuItemCompat.setShowAsAction`.

I am swapping each call for its equivalent rather than restructuring the screen. The deprecated action-bar tab navigation is tempting to replace with something newer. But the comments tie a lot to the current setup: the pager id feeds `getSwitcherTag`, the offscreen limit of 20 keeps all three tab fragments alive, and positions 0, 1 and 2 are hard-coded with matching casts in three methods. Changing the navigation model would put all of that at risk in a change whose aim is readability. For the same reason I keep the literal `5` for the show-as-action flags rather than rewriting it. The TFTP screen spells the same value as `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, so both forms mean the same thing. I use fully qualified names for `ActionBar` and `MenuItemCompat`, so the only import that changes is the base class.

The edge cases stay as they are. If the theme has no action bar, `getSupportActionBar()` would be null, and that would fail in the same way the old accessor would. `findFragmentByTag` can return null if a fragment has not been created yet. The lookups are still wrapped in `try`, and the pager limit is still there to prevent that. The tab restore still sits inside its `try`/`catch`, and `getInt` still gives 0 when the "tab" key is missing. `onSaveInstanceState` still saves the same four serializable objects along with the index.

This is the same mechanical change that the NFS, TFTP and RTMP proxy screens are getting, so the call mappings should match theirs exactly. Other server screens probably need the same treatment. Anything left in the project that still refers to `d_2`, `androidx.appcompat.app.a` or `b.e.j.g` needs a look, so that nothing depends on both forms at once.

A test should launch the activity with a server record and check four things. The action bar title equals the server title and the navigation mode is tabs. There are exactly three tabs, in the order "General", "Start/Stop" and "Notifications". After a configuration change the selected tab index survives. The menu contains item id 3 titled "Save". It should also call `saveServers` and `hasUnsavedChanges` and confirm that the fragment lookups at positions 0 to 2 return the expected fragment types, not null.